In the InformationAdapter bind code, the comment-count string that is passed to MethodBean.setIndexSearchTags sits in a local with a one-letter name, c. The value is read from bean.getComments(), blanked when the count is "0", and then threaded through four near-identical calls. A reader has to trace it back to learn what it holds. I want that local to have a descriptive name so the tag-row code reads clearly. This is purely for readability: nothing the adapter shows may change.

Right now the bind logic stores bean.getComments() in a local called c. If the count equals "0" it sets c to the empty string so no zero is shown. It then passes c as the last argument to MethodBean.setIndexSearchTags in each of the four branches. Those branches differ only in whether the tag list and the content tag are present. The value is a comment count, which is a string, but nothing about the name c says so. With four long calls all ending in c, it is easy to misread what that last argument means.

I'll rename the local to strComment, matching the string-prefixed style. I'll update the "0" reassignment and all four call sites. I'm deliberately not folding the four branches into one call, although the existing comment notes they only differ in tag list and content tag. I'm also not fixing the null-dereference risk on bean.getComments().equals("0"), which the comment already points out. Both are behavioural or structural changes that deserve their own review. This step is a name change only.

No other code depends on this local, so nothing outside this method needs to change. The main risk is missing one of the five uses, but the compiler would reject any leftover c that no longer exists. A test would pin down that a bean with comments "0" still produces an empty comment string in the tag row. It would also check that any other count is passed through unchanged in each of the four tag/content-tag combinations.